In the "my" page fragment, pull-to-refresh and load-more launch a network request in lifecycleScope. They then update the SmartRefreshLayout and the empty-state ViewSwitcher with requireView(). If the user leaves the screen while the request is running, the fragment's view is destroyed before the result comes back, and requireView() throws an IllegalStateException that crashes the app. Late results should be handled quietly when the view is already gone: no crash. Adapter updates can still happen. Behaviour while the view exists must stay exactly as it is now.

Today the result handling in this fragment goes through requireView() for every UI step. On refresh that means calling resetNoMoreData on the smartRefresh layout and maybe calling showNext on emptyContentViewSwitcher. On a load-more page that comes back empty or null, it calls setNoMoreData(true). The refresh and load-more listeners then call finishRefresh(true) or finishLoadMore(true) after loadMyWork returns. These calls run after a suspend point inside lifecycleScope. That scope is tied to the fragment, not to its view, so the coroutine can resume after onDestroyView. At that point requireView() throws. That is the crash.

I am replacing each post-suspend requireView() with view?. plus a safe call on the result. This matches the same clean-up in MyWorksFragment, UnlockFragment and HomeClassFragment. I am leaving the listener setup itself (requireView().findViewById(...).setOnLoadMoreListener and the refresh counterpart) unchanged, because it runs synchronously while the view exists. Another fix would be to switch to viewLifecycleOwner.lifecycleScope. That would cancel the request, and possibly the adapter update, which is a bigger behavioural change, so I am not doing it here.

There is one subtle edge case: the emptiness check compares the switcher's currentView with the notContentView frame. With safe calls, both sides are null when the view is gone, so the equality is true. If loadData.date is empty, true != true is false and nothing happens. If it is non-empty, the condition becomes true. But showNext is itself a safe call, so it does nothing. The result is harmless in both cases. The adapter still gets setData/addData either way. A test should finish a refresh and a load-more after the view is destroyed and check that nothing crashes. It should also check that, with the view alive, the switcher still flips only when emptiness disagrees with the shown child, and that the no-more-data state is still set on an empty page.